The registration test for J03 checks the phone, password and SMS-code flow, but it never opens the user agreement from the registration screen. The agreement page, the certification-details pages and the profile avatar all use hard-coded hosts, so under test they point at production servers and not at the local test backend. Those screens should follow the configured host so tests can run against the local backend. The registration test should also confirm that tapping the agreement link opens the agreement at the expected address.

Today UserAgreementActivity.iniWebView sets a fixed URL ending in "app/index.html#/static/useragreement" and loads it into the webview. The two person fragments build their "renz" links the same way, and MeFragment builds the avatar URL from a literal base plus "api/image/". In a Robolectric run these can't follow TestHost.backend(), which gives its own rootUrl(). The fix is to prefix each path with System.getProperty("jh.image.host", …) and fall back to the current literal. Production behaviour stays the same when the property is unset, and the test harness can point the prefix at the backend. I'm choosing a system property because it is probably what the test setup already sets for the image host. Adding a new config seam would be more than this needs, though that setup still needs a check. The property value has to end in a slash, because the code concatenates the path straight onto it.

In RegisterTest, registerWithPhoneCodeAndPasswordLogsInAndPicksRole starts by clicking tv_useragreement on the RegisterActivity. It takes the launched intent with nextOf(UserAgreementActivity.class) and builds the agreement activity from it. The test asserts the webview's last loaded URL through shadowOf(WebView).getLastLoadedUrl(). The expected value is TestHost.backend().rootUrl() plus the agreement path, fragment included. The rest of the flow is unchanged: phone, password, next.

This pins down two things: the click really starts UserAgreementActivity, and the URL is built from the configured host, not a fixed one. That needs imports for shadowOf, WebView and UserAgreementActivity. The doc comment should also say that the agreement opens and that the SMS code is filled in from the SMS.